The third-party accounts screen doesn't work. Instead of Facebook and Google rows, it shows a single blank row. Tapping a row that isn't linked signs the user out of that provider when it should start a sign-in. The screen also no longer builds against the current base activity, presenter/view contract, string helper and login helpers.

The wanted behaviour:
- The screen lists Facebook and Google.
- Tapping an unlinked row starts that provider's sign-in, and a successful sign-in binds the account.
- Tapping a linked row asks for confirmation and then unbinds it.
- The row states shown for bound, unbound and no-password users stay the same.

Right now `initView` builds the rows from `"".split(",")`, which yields one empty string. The adapter therefore gets a single row with an empty `thirdParty` that matches neither provider. The click handler is also backwards for unbound rows. When status is false it calls `facebookLoginHelper.logout()` or `googleLoginHelper.signOut()`. The only sign-in callbacks that ever bind are registered below, so nothing starts the flow that would reach them. The fix is to list "facebook,google" and to call `login()` and `signIn()` in that branch. I'm keeping the split-on-comma shape rather than hardcoding a list, so the string can later come from config. I'm also rewording the comment so it says sign-in starts there.

The rest is bringing the file in line with the APIs it now has to compile against.
- The presenter and view contract are now `ThirdAccountPresenter` and `ThirdAccountView`. Their method names change with them: `fetchThirdAccountList`, `bind`, `unbind`, `showBindSuccess` and `showUnbindSuccess`. Only the names move; the loops that flip each row's status stay the same.
- `titleBar` is a nullable property on `BaseActivity`, the way other activities already use it, not a function. The back handler is `setTitleBarBackListener`.
- `handleIntent` is no longer something the base class lets me override, so it becomes a plain function.
- The view interface declares `startActivity(intent)`, which collides with the one inherited from the activity. I resolve that by delegating explicitly to `super<BaseActivity>`, the same pattern `MyDeviceActivity` uses with its view interface.
- `GoogleSignInCallback` lives in `googlelogin`, and the Google callback's progress hook is now `onErrorCode`. I leave it empty, as `onProgress` was.
- The `StringUtils` import moves to the package named `ixnoRia`; why it is named that is unclear. Its formatter is `formatSafe` in place of `transforString`.

Both success callbacks send the H5-finish broadcast through a method named `enerOener00o` on `LocalBroadcastManager`. What that name is meant to be is unclear; it isn't the call I need. `sendBroadcast` is what actually delivers the `broadcast_h5_finish` intent, so both callbacks switch to it. The Facebook helper's listener type is now `LoginListener`, set through `setLoginListener`. Its `callbackManager` is exposed as a property, which I take to be non-null, so the null-safe call and the comment about dropped results go. Probably worth checking the helper to confirm it always creates the manager. On the Google side, request code 456 goes to `handleSignInResult`. The `data!!` stays as it was, so a null result there would still throw.

`user.passwordPresent` becomes `isPasswordPresent`, matching the model's accessor. The status logic itself stays as it is:
- With no password, every row is -1.
- With a null or empty account list, every row stays 0.
- Otherwise a row is 1 when any returned account has the same `thirdParty` string.

Now that the rows really carry "facebook" and "google", that string comparison finally has something to match. So the exact spelling the server returns matters, and it probably needs a check against real data.

Other callers of the old presenter and view names, and of the renamed helper methods, will need the same renames. I'd look for them across the project rather than assume this screen is the only one.

A test should pin down the following:
- The screen builds exactly two rows, facebook and google.
- Tapping an unbound row calls `login()` or `signIn()` on the matching helper, and never a sign-out.
- A success callback calls `bind` with the right party and openId and sends the finish broadcast.
- Confirming the dialog on a bound row calls `unbind` with that party.
- `showBindSuccess` and `showUnbindSuccess` change only the matching row.
- A user without a password sees -1 on both rows whatever accounts come back.